Navigation in several fragments, including MainFragment's back handling and YouTube entry, goes through an unclear helper, `b.s.a.a_2.c(this).ib()`. Readers cannot tell that it finds the fragment's NavController and navigates up, so the navigation code is hard to follow and hard to maintain. Those calls should read as the standard AndroidX Navigation API, with the same behaviour as today.

In MainFragment the back handler checks whether a visible FeedbackFragment exists. If so, it calls `c(this).ib()` and returns. Otherwise it asks the presenter to exit. The YouTube click passes `c(this)` into `navigateSafe` with `R.id.youtube_action`. From how it is used, `c` probably returns the NavController that owns the fragment, and `ib()` probably pops up one level. I plan to replace them with `NavHostFragment.findNavController(this)` and `navigateUp()` and drop the `b.s.a.a_2.c` import. I am not writing a local wrapper, because a wrapper would only put another unclear name in front of the same call. `navigateSafe` keeps its arguments, and the control flow stays the same: the early return in the feedback case and the presenter exit otherwise.

The same pattern shows up in BaseFragment, AudioListFragment, AudioListEditFragment, PlaylistEditFragment, VideoEditFragment, VideoListFragment, HistoryHoldConsumer and the playlist click and back listeners. Each of those needs the same replacement so no caller is left on the old helper. PlayListDetailFragment also has other unclear calls in the same style, and those are part of the same cleanup. A test should check that back press with the feedback screen visible navigates up instead of exiting, and that the YouTube click still reaches the `youtube_action` destination.